Loop2 contains casts that do nothing. SuperState2.class.cast(node) is wrapped in an extra cast to SuperState2, and the value of getAction(actionName) is cast to Action. They add clutter and compiler warnings. The code should read cleanly while behaving exactly as it does now.

When a transition target is a SuperState2, Loop2 resolves it to its first sub node. It does that by calling SuperState2.class.cast(node) and then casting the result to SuperState2 again. Class.cast is generic, so it already returns a SuperState2, and the outer cast does nothing. When it copies the resource request action, the code casts transition.getProcessDefinition().getAction(actionName) to Action. If getAction already returns Action, the call compiles without error once the cast is gone, but I still need to confirm that before dropping the cast. I am not rewriting the first case as a plain cast. Keeping Class.cast leaves the style as it is and changes nothing at runtime, because the instanceof check already guards it.

Behaviour stays the same. A null from getAction still fails at a.getActionDelegation() just as before. Existing tests on loop transitions and on copying the resource request action should still pass. No other file needs to change.